The dialpad contact search mutates the adapter's shown list from the background filtering thread, so the RecyclerView's data can change before the adapter is told. The shown list should only change when results are published on the UI thread, avoiding inconsistency crashes while typing.

Right now performFiltering in DialpadContactAdapter assigns contactListFiltered directly, either to contactList for an empty query or to the freshly built filteredList, and then puts that same field into FilterResults.values. performFiltering runs on a Filter worker thread, so the field the RecyclerView reads from is swapped off the UI thread. publishResults probably assigns it again, but in the window between the two the adapter's backing list and its notified state disagree, which is how RecyclerView inconsistency errors happen.

The fix is to keep the computed list in a local variable and hand only that through FilterResults.values, leaving publishResults as the single writer of contactListFiltered. Moving the assignment elsewhere or synchronizing would be heavier than needed. The empty-query branch still returns contactList itself. ContactAdapter has the identical pattern and gets the same treatment. A test should check that filtering leaves the displayed count untouched until the UI thread publishes, then reflects the match.